The settings pop-up builds its buttons with long one-line chains that wrap each button's first label cell in an explicit cast before padding it or reading its widget. These casts add nothing the compiler needs. They make the already dense lines harder to read and to check. The same pattern appears in other pop-ups being tidied at the same time. I want the settings screen code cleaned up so these chains read plainly. Layout must not change: the same paddings, the same Google sign-in label handling, and the same rows as before.

Right now every settings button is added in a single statement. It adds a text button to itemsTable1, pads the outer cell by Config.SETTINGS_ITEM_BOTTOM_PADDING2, and casts the widget to TransformableButton. Then it takes getButton().getCells().get(0), wraps that in a (Cell) cast, and pads its bottom by a scaled 10. That happens for More Games, About Kiwi, Help and Support, Privacy Settings, and the QA Console entry, which is only added when ServerConfig.isRealEnvProduction() is false. The Google row does the same thing to pad the first cell left by a scaled 58. It uses it again to pull out googleSignTextLabel through a (Cell) cast followed by a (Label) cast. The on/off row pads this.button's first cell by 8 at the bottom and 10 on the right, also through a (Cell) cast.

Those inner (Cell) casts are probably left over from when the button's cell collection came back untyped. The calls chained after them, padBottom, padLeft, padRight and getWidget, are all Cell methods. If getCells() already yields Cell elements, the cast is pure noise. Before touching anything I need to confirm what getCells() returns on the button type. If it is still a raw collection, dropping the cast will not compile. The matching edits in ContractPopUp, ConfirmationPopUp and SettingsMiscPopUp assume the same thing.

I'm limiting this to deleting the redundant cast and its extra parentheses. The repetition across five buttons does suggest pulling out a small helper that pads a button's first label cell. Local variables per button would also help. Either one reshapes the code more than this cleanup calls for. A helper would also sit awkwardly beside the Google and on/off rows, which pad different sides. Keeping each statement in place means the order in which cells are added to itemsTable1 stays exactly the same, and the row order depends on it.

Some casts must stay. getWidget() on the outer cell still needs the (TransformableButton) cast, because the widget comes back as a general actor. The (Label) cast on the first cell's widget stays for the same reason. So does the (TextButton) cast when this.button is assigned from getButton(). The comment in the Google branch requires achivementCell and googleSignTextLabel to be assigned before the !buttonEnabled check. Removing a cast doesn't move any statement, so that ordering holds. The padding calls return the cell, so the padBottom().padRight() chain on the on/off row still works unchanged.

On imports, ConfirmationPopUp loses its tablelayout Cell import once its only use goes away. In this file, Cell probably still appears elsewhere, in the cell and achivementCell variables and in the row-building code. I should check whether the import is still referenced here before deciding to keep it, rather than assuming. Beyond this file, the related cleanups replace literal alignment numbers with Align constants and literal currency indexes with named codes. Those are separate from this file.

There is no logic to test, so compiling is the first check. The second is a visual comparison of the settings pop-up in both production and non-production configurations. Each text button's label should keep a scaled 10 bottom pad. The Google sign label should keep its scaled 58 left pad, and its text should still switch between SIGN IN and SIGN OUT through googleSignTextLabel. The on/off buttons should keep their 8 and 10 paddings. The QA Console button should appear only outside real production.